The region settings page draws its title bar with a separate helper from the account package, not with the title bar the other migrated screens are moving to (account, subscription plan, reset password). The region page should get its title bar the same way as those screens, so all of them look and behave alike and the old helper can go away.

Right now RegionScreen passes AccountTitleBar(navController, R.string.region) as the topBar of AppScaffold. Below it, InvoiceComposeLambda kind 2 draws the region body with the remembered sheet state. The account page, the subscription plan screen and the new reset-password screen are all moving to ScreenContent(navController, n), called with currentComposer and 0. Once they have, this file is probably one of the last callers of AccountTitleBar. I am switching it over rather than keeping AccountTitleBar alive for one screen. The title bar table already seems to have an entry meant for the region route, index 11, though I still need to confirm that 11 really carries the region title and the back action.

The scaffold, the padding Box and the body lambda stay as they are. Only the import, the topBar call and the comment that names the title bar change. After that I need to search for any other AccountTitleBar callers before deleting the helper. A check should confirm that the region route shows the "region" title, that back still pops the stack, and that tapping a row still opens no sheet.